Choosing a profile picture from the gallery goes through the deprecated MediaStore.Images.Media.getBitmap call. That call is unreliable on newer Android versions and awkward under Robolectric tests of the profile screen. Gallery picks should decode straight from the picked content URI, and camera captures should keep working as they do now.

In GetProfilePicPopUp, when the result comes back for PICK_GALLERY, the code calls MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()). Camera results take the other branch and read the "data" extra. That getBitmap helper is deprecated. It is only a thin wrapper around opening the URI and decoding it. Newer test code, probably including the profile tests that hand the activity a picked image, is better served by a plain stream decode. So I open getContentResolver().openInputStream(data.getData()) and pass it to BitmapFactory.decodeStream. That needs the android.graphics.BitmapFactory import. I'm not using ImageDecoder because it needs API 28 and BitmapFactory works on every level.

There is one edge case. decodeStream returns null for data it can't decode, while the old call threw, so the code after this probably needs a look for a null bitmap. The stream is also not closed here. The existing try block should still catch a FileNotFoundException from openInputStream, but I need to check that. A test should feed a gallery result with a content URI backed by real PNG bytes and check that the resulting bitmap reaches the profile picture.